In the 待支付 order list, a won lot's order should show what the buyer actually owes: the hammer price plus the 10% commission, with two decimals. The order detail screen should also label the amount with 金额：￥. Buyers need to see the true total before paying.

The unpaid list already fills each row's order_item_price. For a won lot, though, that figure probably leaves out the commission or is not formatted to two decimals. The seed order for auction 5005 has a hammer price of ¥685, so the row should read 753.50. The detail screen for the paid order 5003 probably shows a bare number, or a label other than 金额：￥. I need to check the adapter and the detail layout to find where each comes from. I would do the sum in decimal arithmetic, or format it explicitly to two places, rather than printing a raw double. 685 × 1.1 in floating point does not land exactly on 753.5, and a whole-number result still needs its ".00".

The test should pin the exact string "753.50" on the row for 5005, not just the first row. Row 0 is only checked for its 等待付款 state, and the row order is not something to depend on. On the detail screen, it is enough to assert that a view with the 金额：￥ text exists in the decor view. Matching the full amount there would couple the test to the paid order's price. I also need to make sure that adding the commission for won-lot orders does not change the price shown for other kinds of order.